When the device is connected through a network that is neither mobile nor wifi (ethernet, for example), the offline interceptor treats it as having no network and forces cached responses. Such connections should be reported as connected so requests go to the network normally.

Right now `getNetworkStatus` falls through to `netStatus = -1` in the branch where there is an active network but it matches neither the mobile nor the wifi checks. `intercept` then sees -1 and applies `CacheControl.FORCE_CACHE`, so a user on a different transport gets stale data or a cache-miss failure even though they are online. The comment above that check even records this behaviour as intentional, so it has to be updated too. I'd rather give this case its own status value than fold it into wifi's 1, because callers may care about the distinction. I'll use 3, which I don't think any other branch already returns, though I should confirm that.

-1 stays reserved for a null context and, presumably, for no active network at all, so the offline path still covers those. Any other caller that compares the result against specific values probably needs a look so it handles the new code sensibly. A test should check that a connected non-mobile, non-wifi network yields a non-negative status without a forced-cache header, and that a null context still forces the cache.